Several names in the registration screen are unclear or do not match what they hold. The TextView bound to R.id.dateTime is stored in a field called datashow. The renderContentView parameter is called json1, which says nothing about what it carries. Other screens use names like extras for the same kind of argument. Anyone reading or changing this code has to stop and work out what these names mean. Please rename them so they describe their contents, with no change in behaviour.

In renderContentView, the incoming JSONObject is called json1. It is handed to CommonManager.parseToData, and the result goes into a local named json. The hospital id, the doc object and the schedule are read from that local. The field datashow holds the view found by R.id.dateTime. It receives the text "<date> <day>(上午|下午)" built from ScheduleData. Neither name tells a reader what it is. json1 also sits awkwardly next to json, and it is easy to mix the two up.

I will rename the field to dateTime so it matches its layout id. I will rename the parameter to extras, the name ReportValiCardActivity already uses when it passes the same kind of object to CommonManager.parseToData. The local json keeps its name, because it really is the parsed payload. I am leaving yuyuexuzhi alone for now. It is a pinyin name, but renaming it would also raise the question of its layout id, which is a separate change. The parameter rename only touches the method body. Any caller that overrides or dispatches renderContentView matches on position, not name, so it is unaffected. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class for any other uses of datashow that need updating.

This is one part of a broader naming cleanup. The same pass renames getIndies to getIndexes and parseScheduleData2 to parseScheduleData on ScheduleData, and checkBrowser to isAppInstalled on AppConfig. Any remaining callers of those methods will fail to compile until they are updated. No behaviour should change here. A check only needs to confirm that the date label still reads "<date> <day>(上午)" when shift is 1 and "(下午)" for any other shift, and that hid and the schedule are still parsed from the extras.